The visitors tab for the logged-in user's own visitors never shows anyone. When the request comes back, the list is parsed and then thrown away, a stray debug line is printed, and a successful response with no data crashes the screen. A failed request only produces a toast. This tab should behave like the paramedic visitors tab. It should show loading on the list while the request runs and then display the returned visitors. If the request fails before anything is on screen, it should show the list's error state. Users currently cannot see their visitors at all.

Right now `VisitorsAddFragment` observes `visitorsResult`, a raw `JsonParent`, with the fragment itself as owner. It calls `closeLoading()` and prints "working?". On a true `status` it force-unwraps the parsed `ArrayList<VisitorAdd>` and never hands it to the adapter. On a false status it toasts the server's message. So the data is fetched on every resume but never rendered, and a true status with null data throws. The paramedic tab is moving to the view model's `resVisitors` result, which carries loading, error and data, and renders it through `ActivityObserver`. I want this tab to follow the same model, and I want to rename `userType` and `loadVisitors()` to `selctedUserType` and `getVisitorList()` to match the view model.

Reusing `ActivityObserver` here is the obvious alternative. Its visitors branch reads `fragment.adapter` and a cached-view lookup, and it is probably typed to the paramedic fragment. So I render inline and mirror its default branch. I toggle `showLoading`/`hideLoading` on the `recVisitors` list from `loading`. On an error I call `showError()` only when no adapter is attached yet, so a later failure does not wipe a list that is already showing. On data I assign `adapter.visitors`, notify the adapter and attach it. A result with neither error nor data only updates the loading state. I observe with `viewLifecycleOwner`, because observing with `this` from `onViewCreated` can stack observers when the view is recreated. The login-type selection, including the fallback to -1, keeps its logic and only changes the field it writes to.

The adapter's list property is `visitors`, so the `ActivityObserver` assignment has to use that name too. Tests should cover these cases. Data results populate and attach the adapter. An error with no adapter shows the error state. An error after data keeps the list. Loading toggles correctly. A true-status, null-data response no longer crashes.